The home screen is a dead end. It shows a title, the outbox-relay card when needed and the feed, but nothing else. From home there is no way to reach Namecoin settings, Marmot groups, key backup, public or ephemeral chats to follow, or algo feeds. Users also cannot follow someone by pasting an npub or hex key, write a quick note, or open a menu on a note. Users who hold their own key are never reminded to back it up. Home should be the hub that reaches all of these, and an automated test should confirm each destination opens and returns home.

Today `HomeScreen` is a plain `Column`. It holds a "Home" title, `AddOutboxRelayCard` when the kind 10002 relay list has no "r" tags, and either the empty-feed text or the note list. `NoteCard` is a `Column` with the author's best display name and the event content, so a note has no menu. Several screens already exist: Namecoin settings, Marmot group info, the account backup content, DVM apps via `ShowDVMApps`, and chat channel models. None of them has a route that home opens, so the user cannot reach them from home.

I'll add one data object per destination to `Route`: NamecoinSettings, MarmotGroups, KeyBackup, Chats and AlgoFeeds. The navigation `content` function then maps each one to a screen. A single dropdown behind a new `MaterialSymbols.Menu` icon, next to the title, is enough. A row of buttons would crowd the header, and the list of label-to-route pairs keeps adding the next destination trivial. Key backup only needs a back bar wrapped around the existing `AccountBackupScreenContent`. Marmot groups, chats to follow and algo feeds each need a small screen, and I'll put them in this file beside home.

For follow-by-key and posting I'll reuse `SendRow` instead of building new fields. Key parsing is already written inline in `NewGroupDMScreen`: an npub or hex string, with a 32-byte check. I'll move it into `decodePublicKeyOrNull` in the Bech32 file, next to `decodePrivateKeyOrNull`, and call it from both places. An unparseable key raises a toast through `toastManager` and nothing is followed. Posting goes through a remembered `ShortNotePostViewModel`. Each note card gets a more-vert button that opens the existing `NoteDropDownMenu` with the account from `LocalAccountViewModel`, so I don't write a second menu.

The backup nudge shows only when the signer holds a private key. Opening backup, saying the key is saved, or dismissing all hide the nudge and store a boolean keyed by the pubkey in shared preferences, so it stays hidden across launches and applies per account. The content lambdas it uses come from a holder with an unclear name that I import as `N`; I'll keep that as is.

Each of the other screens has its own edge cases:

- **Marmot groups:** a new group gets a random 32-byte hex identifier and the outbox relays, with the account as member and admin. It is stored in `marmotGroups`, added to the local list so it appears at once, and then published through `launchSigner`. Tapping a name opens `MarmotGroupInfo`.
- **Chats to follow:** the screen lists kind 40 notes. The name comes from the JSON content and falls back to the id when parsing fails. A channel already in the public chat list's "e" tags reads "Followed" instead of offering Follow. An ephemeral chat is followed only when the name is non-blank and the relay URL normalizes.
- **Algo feeds:** kind 31990 notes become addressable notes, deduplicated. `ShowDVMApps` needs to read `favoriteAlgoFeedsList` and show "Favorite ✓" for entries already there instead of offering Favorite again.

The test should start from the account screen and create a new account. Then, for each menu label, it opens the menu, taps the item, checks a landmark text on the destination, presses Back and asserts that "Home" is visible again. For Marmot groups it should also create a group, open its info and come back. That pins down that every route is wired into `content` and that back navigation returns to home.